The playing-state watcher sends its main-thread progress refresh through a separate wrapper function. The other startup and monitor helpers now run their coroutine bodies directly on the main dispatcher. The watcher should do the same, so progress keeps refreshing while a ringtone plays and the package builds against the standard coroutine types.

Today the watcher loops while `mediaPlayer` is non-null and the selected ringtone's `RINGTONE_STATE` is `PLAYING`. On each pass it switches to `Dispatchers.Main`, calls `playbackProgressUpdater` inside a lambda, then waits 100 ms off the main thread. Across the package, the coroutine body classes are becoming real `SuspendLambda`s implementing `Function2`, with `create(receiver, completion)` and `invokeSuspend`. Their siblings now hand an instance straight to `withContext`. I'll do the same here: build `PlaybackProgressUpdater(useRingtoneActivity, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and suppress the unchecked-cast warning. Keeping the wrapper would add one layer of indirection and leave this file out of step with the rest. It also needs a `CoroutineScope` import.

The cast is unchecked, so its correctness depends on that class probably following the same `create`/`invoke` shape as `NativeAdLoader`. That still needs a look. The loop condition and the 100 ms delay stay as they are. A test should pin down three things. Progress updates repeat on the main thread while the state is `PLAYING`. The loop ends once the state changes or the player becomes null. A fresh instance each iteration runs cleanly.